Ask feed cards in the list show wrong content. The title text lands in the account view rather than the title view, so the title is misplaced or missing. When a recycled card is bound to a feed with no extendInfo, the start-time line keeps showing the previous feed's status or time. Each card should show its own title in the title slot, and an empty time line when it has no extendInfo.

Two separate problems cause this. In AskFeedViewHolder the constructor looks up textViewTitle with R.id.tv_feed_ask_account, so anything written to the title goes into the account view. It should use R.id.tv_feed_ask_title. In bind, the time text is set only inside the extendInfo != null branch. Status 1, 2 and 3 pick a text, and any other status sets null. With no extendInfo, nothing touches tv_feed_start_time, and a reused holder keeps the last feed's text. The fix is an else branch that clears that view.

Inside the if block, a local String named timeTxt shadows the holder's TextView field, and the text is set through UIUtil.setTextViewTextFromId by id. In the else branch the shadowing local is not in scope, so timeTxt there is the field, which was found by the same tv_feed_start_time id. Calling setText(null) on it is direct and correct. I would prefer to rename the local to end the confusion, but I'll keep the change small. I still need to check that the layout actually contains tv_feed_ask_title. A test should bind one holder first to a feed with extendInfo and then to one without, and check that the time view is empty and the title appears in the title view.